In TimeUtils.getShowTime3, the local variable that holds the formatted time is called `html`, yet it never contains markup. It is only a plain string from SimpleDateFormat. The name misleads anyone reading or extending the method into thinking the result is HTML that needs special handling. Rename it so it describes what it holds, and leave behaviour exactly as it is.

Today getShowTime3 returns null for a null datetime. Otherwise it fills a local called `html` by formatting with one of several SimpleDateFormat patterns: "HH:mm" for the same day, the R.string.ye_time_foramt pattern for yesterday, "MM-dd HH:mm" for other days, and "yyyy-MM-dd" in the outer else branch. Any exception is swallowed, and `html == null ? "" : html` is returned. Nothing here produces HTML, so the name is simply wrong. I'll rename it to `text` in the declaration, in each branch assignment and in the final return. I'm not touching the other oddities while I'm here, such as the empty catch and the spelling of the resource name. That keeps this purely a readability change that can be reviewed at a glance.

The variable is local, so no callers are affected and nothing outside the method has to change. The existing comment about "" versus null still holds. If a test exists or is added, it should pin the unchanged contract: null input gives null, a failure inside formatting gives "", and each day bucket uses its own format.